The time rule view does not reliably enforce its minimum height. When the parent offers less room than 56dp plus vertical padding, the view can still end up squashed, or can be measured against a nonsensical value. The view should always get at least that minimum height so the ruler stays readable.

Right now onMeasure in TimeRuleView works out minHeight as 56dp converted through Global.dp2px plus top and bottom padding. It then compares that pixel count straight against heightMeasureSpec. But the spec is a packed int that carries a mode in its high bits as well as a size. So the comparison is meaningless: an EXACTLY spec is always larger than minHeight, while an AT_MOST spec is a negative int and always smaller. When the branch does fire, it passes the raw pixel count to super.onMeasure as though it were a spec. That reads as UNSPECIFIED with that size, so the minimum is not actually enforced.

I will pull the size out with MeasureSpec.getSize before comparing. When it is too small, I will hand super a spec built with makeMeasureSpec(minHeight, EXACTLY). Using setMeasuredDimension directly would also work, but building a spec keeps the width handling in super unchanged. One edge case: an UNSPECIFIED spec with size 0 now gets forced up to minHeight, which is the behaviour I want. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs below and above minHeight, and check that the measured height is never below minHeight.